YouTubeApiProvider_Factory and the other Dagger factories and members injectors in the app hold their dependencies as a type named a_2, imported from j7. That name is unclear and says nothing about the contract these objects meet. The factories should take and store standard javax.inject Provider instances so the wiring reads plainly and fits the rest of the Dagger graph.

Right now YouTubeApiProvider_Factory keeps three fields, okHttpClientProvider, gsonProvider and settingsDataStoreProvider, all typed as j7.a_2. The constructor and the static create method take the same type. get() calls .get() on each field and casts the result, for example to SettingsDataStore, before it builds the YouTubeApiProvider. So a_2 is used only as a provider, yet its name hides that. The plan is to switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I keep the raw, untyped Provider and leave the casts in get() as they are. Adding generic parameters would be the neater fix, but it would also change every caller's signature and the cast logic. For now the aim is a like-for-like type swap that changes no behaviour.

The same swap is needed wherever a_2 appears. That covers AppModule_ProvideMongoDBDataApiFactory, MusicPlayerService_Factory, YouTubeRepository_Factory, DownloadManager_Factory and PlaybackService_MembersInjector, and probably other generated classes as well. The component code that calls these create methods still needs a look, to confirm it passes objects that implement javax.inject.Provider. If any of them only implement a_2, this will fail at compile time rather than at runtime. A test should check two things. Building YouTubeApiProvider through create with real Provider instances should give a working instance. A provider bound to the wrong type should still fail with a ClassCastException in get().